When a disease reference is picked in the disease reference screen, the diagnosis date sent with the saved record is a plain yyyy-MM-dd string for today. Everywhere else the saved diagnosis time uses the backend's time format. The default date should be sent in that same format, so that saved records carry a usable diagnosis time.

In the callback that fills the form from the referenced disease, the code shows today's date in diagnose_date_stv. It then stores the same raw DateUtils.getTimeString("yyyy-MM-dd") value in bodybean.setDiagnosisTime. The comment says the date picker can change it later. The picker path probably stores its value through a converter, so the default path is the inconsistent one. If the user saves without touching the picker, the request carries a yyyy-MM-dd string instead of the expected time value.

I'll keep the displayed string as is and pass today's date string through ParamStringUtils.getTimeString before storing it in bodybean. That keeps the label readable and converts only the payload. I should confirm that the picker's callback uses the same conversion, so both paths agree. A test should select a reference, save without picking a date, and assert that the diagnosisTime sent matches what the picker path would produce for today.